In ServiceHelper, the public method that builds the service tab area (serviceArea) is named makeRepositoryArea, as if it built repository UI. The name misleads anyone reading or calling it. It should be renamed to match what it builds, with no change in behaviour.

ServiceHelper extends SpringHelper and, in its setup, creates a PageBook called detailSelector inside the sash form. It then calls makeRepositoryArea, and after that builds a TransactionalDetail. The method itself creates serviceArea, a CTabFolder in detailSelector with its tabs at the bottom. The method name probably came from a repository-oriented helper and was kept by mistake. It says the wrong thing about what this class builds. I rename it to makeServiceArea so it pairs with the serviceArea field it fills. Adding a separate alias would leave the misleading name in place.

The method is public, so the other callers need checking. If a sibling helper or the SpringHelper base class declares or calls makeRepositoryArea, this rename would break an override or a call site. I still need to search the project for that name before changing it. Inside this class, only the call in the setup code needs updating. Behaviour does not change, so an existing UI test that the service tab folder is still created would be enough.